The private browser's sites load without their scripts or their web storage, so pages such as the quick-browsing sites come up broken or fail to work. The browser should load pages with scripts and storage available so these sites behave normally. A test should guard this.

The browser screen sets up its WebView in onCreate, attaching a WebViewClient so links stay inside the browser and the address bar tracks the page. It leaves the WebView's settings at their defaults. That is the cause: JavaScript is off by default, and so is DOM storage. The quick sites the browser offers, Instagram among them, depend on both. The fix is to turn on javaScriptEnabled and domStorageEnabled on the WebView's settings right after binding, before any page can load. It belongs next to the existing WebView setup, not in each navigation path.

In the browser test, the case that opens the browser and checks the quick-browsing layout is the natural place for the guard. Right after openBrowser, I assert that the WebView's settings report javaScriptEnabled as true. DOM storage could get the same check, but I want to confirm first how Robolectric's shadow reports that setting. The JavaScript assertion alone already stops the defaults from coming back unnoticed.